Our view binding classes, including the stroke-simulator instructions binding, look up every child view through a helper in `q1.a_2` whose name says nothing about what it does. Anyone reading or changing these bindings has to open that helper to learn it is a plain child-view lookup, and the project keeps a local dependency for something the AndroidX view binding library already provides. I want these bindings to use the library's own lookup instead, with no change in behaviour. Required views, their check order, and which missing ID gets reported must all stay the same.

Right now the `bind` method opens a labeled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant, calls `a_2.a(rootView, id)`, and breaks out of the block if the result is null. That covers back, hint, the two horizontal guidelines, iGotIt, itemViewContainer, the five tips, toolbar and verticalCenterGuideline. The `id` left in place when the block exits is what names the missing view. So the order of the checks matters, and the comment about tip3 and tip5 both being absent depends on it.

The logic is fine. The problem is readability. `q1.a_2` with a method `a` is an unclear name, and every binding in the project goes through it. The AndroidX view binding library has `ViewBindings.findChildViewById(View, int)`, a generic `<T extends View> T` lookup that returns null when nothing matches. That is the contract these null checks already assume. The library is probably already on the classpath, because other bindings import `androidx.viewbinding.ViewBinding`. Before I switch, I still need to confirm that `a_2.a` really behaves like the library call: a search under the root that returns null on a miss. A difference in whether the root itself can match, or how a non-`ViewGroup` root is handled, would change results quietly.

I could rename `a_2` to something readable and keep it, or call `rootView.findViewById` directly. Renaming still leaves us a local copy of a library routine to maintain. `findViewById` would also work, but it reads differently from every other binding. Using the library helper makes these classes match what generated view bindings normally look like, and it lets the local helper go away.

The call swap is the only change. The import changes from `q1.a_2` to `androidx.viewbinding.ViewBindings`. Each lookup keeps its ID, its declared type, its position in the sequence and its null check. This file assigns without casts and relies on generic inference. Some sibling bindings cast explicitly, such as `FragmentChooseSpineTypeBinding` and `FragmentChooseDateAndTimeBinding`, and some do not. The generic signature compiles either way, so I won't add or remove casts. If a view under an ID has the wrong type, it still fails with a `ClassCastException` rather than the missing-view path, as the comments in the start-treatment and spine-type bindings describe. Views kept as plain `View`, like the date-and-time dividers, accept any type just as before.

The same substitution has to go into every binding that uses `a_2`. That includes the privacy policy, start treatment, spine type and date-and-time bindings, plus others in the project. Once they are all moved, I'll search for any remaining callers of `q1.a_2` before deciding whether the class can be deleted. I won't assume nothing else uses it.

Tests should lock in the behaviour I'm trying not to change. Binding a layout with every required view present should fill every field. Removing any single view should produce the missing-view failure for that view's ID. Removing tip3 and tip5 together should report tip3, which confirms the order still holds. Putting a view of the wrong type under an ID whose field expects a specific type should still throw `ClassCastException`.